Every place that reads a localised game string from the game-data map first casts the result to String. Examples are the group-status labels, the leave-table alert and the wrong-show messages. The casts clutter the code and show that the lookup's return type says nothing useful. Lookups should return strings directly, so callers read them without casts and the compiler catches a value that is not a string. The game-string text shown to players must stay the same.

Today `StringManager.getInstance().getGameData().get(...)` appears to hand back an untyped value. That is why each caller, here and in RummySchoolFragment2, ScoreCalculator, GameService and ShowPracticeGameFragment, writes `(String)` in front of it. In this fragment that covers the three protected final group-status fields (`GROUP_STATUS_PURE_SEQUENCE`, `GROUP_STATUS_SECOND_SEQUENCE`, `GROUP_STATUS_SET`) and the message passed to `GameAlertDialogFragment` in `showLeaveTableDialog`. The cause is the game-data container's type, not the callers. So I plan to make that map typed as String values, probably in StringManager or wherever `getGameData` is declared. Then every call site can drop its cast. The other option is to keep the casts, or add a helper. That would leave the unchecked cast in dozens of places and hide a non-string entry until it fails at runtime.

Behaviour should not change. The same keys are read and the same strings come back. A missing key still gives null either way. Callers that call `.replace` or `.indexOf` on the result, as GameService does, behave as they did before. I still need to check what populates the game-data map, to confirm nothing puts non-string values in it. Otherwise the typed declaration won't compile, or the loader needs a conversion. A test should confirm that lookups for keys such as `PURE_SEQ` and `RUMMY_SCHOOL_LEAVE_TABLE_ALERT` return the same text as before.